The widgets-and-push test file defines its own shadow of the app widget manager inline. In that shadow, an update sent for a provider is forwarded to every widget of that provider, the way a real launcher behaves. Other widget tests probably need the same launcher-like behaviour. Keeping a private copy in one test class invites duplicates that drift apart. The news widget test should use one shared, project-level shadow with the same forwarding behaviour, and its assertions should stay as they are.

Right now WidgetsAndPushTest declares a nested ProviderUpdates class annotated @Implements(AppWidgetManager.class) that extends ShadowAppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) to call updateAppWidget(getAppWidgetIds(provider), views). The reason is that Robolectric only routes updates per widget id, so a provider-wide update from QuarefenWidgetProvider would otherwise never reach the widget created with createWidget. The news widget test opts in through @Config(shadows = ProviderUpdates.class). I want this behaviour in a reusable place, in the com.quarefen.app package next to TestBackend. I'm calling it LauncherWidgetManager because the forwarding is what a launcher does.

I assume LauncherWidgetManager already exists in the test sources with the same @Implements target and forwarding override. I still need to check that before pointing the @Config at it. In this file the change is to swap the shadow reference, import LauncherWidgetManager, and drop the now-unused imports: ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager. The test still calls shadowOf(AppWidgetManager.getInstance(app)) to create the widget. That returns ShadowAppWidgetManager, so the shared shadow must extend it, or createWidget won't behave the same. The test body and its assertions stay unchanged. If it still passes, that confirms the shared shadow forwards provider updates to each widget id as the inline one did.